In the search suggestion dropdown, the holder for the ringtone topic row (view type 3, the "铃声专题" case) is named as though it were a hot-ranked suggestion row. Its doc comment says the same. Anyone reading the adapter or the click listener is misled about what that row shows. Rename the holder and update its description so both reflect the ringtone topic row, with no change in behaviour.

Right now `getView` in the search adapter uses a holder class called `RankItemHolder` for view type 3. That type inflates `search_auto_music_topic`, wires up a `VSRankImageView` from `CircleImageView` and a title from `ringtone_topic_name`, and the bind switch labels that case as the ringtone topic. The class's doc comment describes a hot-ranked suggestion row instead. The name probably comes from the `rankImage` field or the `VSRankImageView` type, but what the row shows is a music topic. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the class to `MusicTopicHolder` and rewrite its comment to describe a ringtone ("musics") topic row. I'm keeping the fields `rankImage`, `titleView`, `item` and the `outer` popup reference as they are. Renaming `rankImage` would spread the churn further, and that name does at least match its view type. The change is purely a type rename. The constructor signature, the inflated layout, the resource IDs and the tag handling all stay the same.

Besides the adapter's local variable, its creation, the `setTag`/`getTag` cast and the three bind lines, `ItemViewClickListener` needs updating. It checks `instanceof RankItemHolder` and casts to it before recording `holder.item.title` with `SearchSuggestManager`. If I miss that check, the listener would still name `RankItemHolder`, which would no longer exist, and would not compile, so I need to search the project for any other references. A useful test inflates a type-3 row, checks that its tag is a `MusicTopicHolder` with the item bound, and checks that a click still adds the title to the suggestion history.